The shared helper that feeds a paged list into the refresh layout and adapter no longer builds now that the list-page state is a Kotlin data class with plain properties. It needs to read that state so list screens keep refreshing, paging and showing the no-more-data footer.

Right now loadListData reads the page state through Java-style accessor calls: isLastPage(), isSuccess(), isFirstEmpty(), isRefresh() and getListData(). ListDataUiState is now a Kotlin data class with vals, and Kotlin does not expose those vals as callable accessors. The is-prefixed booleans are properties with the same names, and listData is a property too, so the current calls no longer resolve. I could add matching functions to the data class to keep the call sites as they are. That would duplicate every field just to keep an older style alive, so I will switch the helper to property access instead. listData is an ArrayList<T>, which BaseRecyclerAdapter's refreshList and appendToList accept as List<T>.

The logic itself stays the same. The last page locks load-more, and otherwise the no-more-data lock is reset. A failure leaves the adapter alone. A first-empty result adds nothing, so the adapter keeps its current items. A refresh replaces the list, and a later page is appended. The failure branch evaluates isRefresh and does nothing with it. That still needs a look on its own. Other Kotlin callers that use accessor-call syntax on this state probably need the same update, while Java callers keep using the generated getters. A test should pin down four things. finishLoadMoreWithNoMoreData runs only for the last page. A refresh replaces the items. A non-refresh page appends. A failed or first-empty result leaves the adapter's list unchanged.